The daily 宜忌 text changes on the wrong day around a month's first solar term: for example, 2026-10-01 is still in the 酉 month, but 寒露 on 2026-10-08 starts the 戌 month. It should switch on the term day itself. Separately, DateUtils has calendar-grid helpers with mismatched month numbering that should no longer be kept.

DateUtilsTest has a case, gridColumnAndDaysInMonth, that checks getDayOfWeek and getDaysInMonth. Its own comment says getDayOfWeek takes a 0-based month, so 2026-02-01 is asked for as (2026, 1, 1) and expected to be 7. getDaysInMonth takes a 1-based month and should give 29 for February 2024 and 28 for February 2026. Two helpers that read the month argument differently invite off-by-one calls. I am probably dropping them from DateUtils, and then this test no longer compiles. I could unify the two conventions instead, but if nothing needs the helpers any more, removing them is simpler. Before removing them I still need to check every caller. The remaining lunar assertions, daysInMonth and nextLunarDay, stay as they are.

The test that matters is the new almanac test. It should fix the 宜忌 strings for 2026-10-01 (闭), the 寒露 term day 2026-10-08 (执) and 2026-10-09 (破). StartTest should also tap the tabs through the window, not call performClick directly.